The ResultDialog constructor uses generic names such as paramContext, paramInt, paramCityMessage and localSelectMessage. They hide what each value means and don't match the fields they fill. Readers have to trace assignments to know that paramInt is the result code. The names should say what each value is, with no change in behaviour.

ResultDialog's constructor takes a context, an int and a CityMessage, and stores them in ownerContext, resultCode and callback. It then fetches message 708 as a SelectMessage and picks the dialog text by resultCode: 1 for success, -1 for the 708 error text, -2 for a ConfirmDialog. The logic is fine. The names are the problem: paramInt says nothing, and localSelectMessage adds noise. I'll rename the parameters to context, resultCode and callback so they match their fields. That works because the assignments already use this. The local becomes selectMessage.

Edge cases are limited to shadowing. Every field read after the assignments already goes through this.resultCode, so the checks still read the stored field. The value is the same either way. ErrorDialog gets the same cleanup, with its ActionPacket local named reply. No callers change. A test should confirm that each result code still produces the same message.